The edit dialog sets the text field's keyboard options with a bare integer, so nobody reading the code can tell which option is meant or check it is right. It should use the platform's named option, keeping the current keyboard behaviour, so the code is readable and maintainable.

In EditDialogFragment the dialog's EditText gets a length filter of 30, single-line mode, and setImeOptions(268435456). That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI: it stops the soft keyboard from taking over the screen with its full-screen extract editor in landscape. Written as a decimal literal, its meaning is hidden, and a later edit could change it without anyone noticing. I will pass the EditorInfo constant instead and import android.view.inputmethod.EditorInfo. Because the constant has the same value, runtime behaviour stays the same.

The same cleanup is happening in other places, where player states become VideoView constants and shadow colours become Color.BLACK and Color.WHITE. So I am only swapping in named values here, not changing the keyboard setup. Other magic numbers in this file probably deserve a look too. A check should confirm that getImeOptions() on the field still includes IME_FLAG_NO_EXTRACT_UI, and that the keyboard still opens for the dialog.